Sneak-right-clicking an empty absolute bin with an item in the off hand locks the bin to that item. Pre-locking an empty bin this way is unwanted. The bin should only ever lock to what it already holds, so its lock state follows its contents and nothing else.

In TileEntityExtraBin.onSneakRightClick, the kind to lock to comes from the player's off-hand item when binSlot is empty, and from the bin's stack otherwise. That fallback is the whole reason an empty bin can be locked. I will have kind always come from binSlot.getStack(). The existing guard, which returns when locking and kind is empty, then covers the empty-bin case with no extra branch. Unlocking still clears the lock stack. With the off-hand lookup gone, the EnumHand import is unused and I drop it.

In BinTest, lockSurvivesEmptyingAndRefusesOtherItems ends with a block that sets an off-hand item, locks the empty bin, and expects red items to be refused. That block tests the behaviour I am removing, so it goes. The first sneak-click on the empty bin still has to leave it unlocked, and the comment there should now say there is nothing to lock to. The rest of the test should keep pinning down that a lock outlives emptying and refuses other items.